The refill report handler still calls the old config and time helpers: the `getConfigId` extension on `reporter.config` and `currentTimeInfo()`. Other reporting code has moved to a different config accessor and time API. Refill reports should build against the current reporter surface, like other reports, so the module compiles consistently.

Right now `RefillReportHandler` builds a `Report.Refill` in a single `reporter.addReport` call. It reads the config id through the imported `getConfigId` extension applied to `reporter.config`. It stamps device time with `reporter.deviceTimeProvider.currentTimeInfo()`. `ReportRecorder` now exposes its `tapsellConfig` and `deviceTimeProvider` publicly. Config id comes from the `configId` property in `ir.tapsell`, and the other reporters (the adapter failure reporter, `AdStateAdapter`, the initial impression) use `getDeviceTimeInfo()`. I align this handler with those call sites. I switch the import to `configId`, read `reporter.tapsellConfig.configId`, and call `getDeviceTimeInfo()`. The remaining refill fields stay as they are: the summed response latency, the responses, and the fill status.

A shim keeping the old names would leave two paths doing one job, so I'm moving the call sites instead. I should still search the project for any leftover `getConfigId` or `currentTimeInfo` callers. A test should check that a refill report carries the same config id and device-time info as the other report types.